The login screen picks the account type with the bare numbers 2 for email and 1 for mobile. The same numbers also appear in the password-change and registration screens. Readers have to guess what they mean, and the screens can quietly drift apart. The login type should come from one named, shared definition.

Right now LoginActivity checks loginName with DataFormatTools.checkEmail and then checkMobile. It sets loginType to 2 or 1 and passes that to loginPresenter.login. ModifyPwdActivity branches on the same 2 and 1 to pick sendEmail or sendSMS. RegisterActivity passes 2 or 1 straight into registerPresenter.register. Nothing ties these numbers together. I'll add named values to the shared Constants class, LOGIN_TYPE_EMAIL and LOGIN_TYPE_MOBILE, plus REGISTER_TYPE_EMAIL and REGISTER_TYPE_MOBILE for the registration call, and use them in all three screens. An enum would be cleaner. But the presenters and the backend probably take the raw int, so plain int constants keep those signatures untouched.

The values must stay 2 for email and 1 for mobile, or the server will read the request wrongly. If neither check matches, the login path leaves loginType as it was, and that does not change here. A test should confirm that email and mobile inputs still send 2 and 1 to the presenters.